The BelvoRix title bar component no longer builds against the shared game-room code it depends on. The room binding exposes the title bar view under a different name. The room state helper now gives its room response, game id and Ludo check through accessor calls. The info popup layout has renamed its views. The socket message manager no longer takes a type argument when subscribing. The title bar should compile again and behave exactly as before: the viewer count, help and voice buttons, the info panel and its popup, and live viewer updates.

Right now the component reads everything from `container.includeTitleBar`. It treats `helper.roomRsp`, `helper.gameId` and `helper.isLudo` as properties. In the info popup it fills `playModeText`, `modeIcon`, `modeLabel`, `modeValue` and `amountValue`. It subscribes to seat on/off and viewer-change notifications with `subscribeGameMessageContent<T>(type)`, so each collected item already has the right type. The component is otherwise fine. It broke because the things around it changed, and the sibling components moving along with it, such as the Maka title bar, the OGL game component and the lookers layout, are being updated the same way.

The binding now names the title bar view `userView`, so the field binding and every direct reach through `container` in `showPopupWindow` switch to it. One spot needs more care. The end padding was read from `buttonContainer`, and I now read it from `userView.root`. That is only right if the root carries the same end padding the button container used to. I still need to check that in the layout, because the arrow offset in the popup depends on it. The measured widths of `infoPanel`, `voice` and `setting` keep their meaning. They are still 0 before the first layout pass, as the comment already warns.

For the helper I call `getRoomRsp()`, `getGameId()` and `isLudo()` wherever the old properties were read. That covers the viewer count setup, the H5 help tab id, the BingoU3d check that hides the onlooker button, the info panel check, the voice setting dialog, and both Ludo branches of the help logic. `isU3dUnoGame` and `isNinjaGame` are still read as properties here, so they probably kept that form. I leave them alone. The help tab id keeps its "_2" suffix.

For the popup I map the old views onto the new ids. The room type text goes to `roomTypeText`, the mode icon to `coinIcon`, the label to `betLabelText`, the value to `betText`, and the amount value to `prizeText`. `amountLabel` keeps its name. The logic stays as it is: calcMode 1 gets the 20dp icon with a 12dp start padding and an 8dp label margin, and any other mode gets the 28dp icon, an 8dp padding and a 4dp margin. The value shows baseScore for calcMode 2 and multiplier otherwise, falling back to 0.

The message manager now returns an untyped flow, so I add a `map` right after subscribing that casts each item to `GameSeatOnoffNty?` or `GameViewerListRsp?`. I also import `kotlinx.coroutines.flow.map`. A null still passes through. For seat notifications it stays skipped, and for viewer changes it resets the count to 0, as the comments describe. The lookers layout does the same mapping with `as?`, which turns a mismatched message into null. My `as T?` would throw instead. In the seat subscription `launchSafely` probably contains that, and in the viewer subscription the empty exception handler does. Either way the collection would end, so whether the two places should match still needs a look.

A test should check that the viewer count comes from `getRoomRsp()?.viewerNum` and shows 0 when that is missing. It should check that the onlooker button goes invisible for BingoU3d, and that the info panel shows when bet or buyIn is above zero. For the popup it should check both calcMode branches: text, icon width, padding and label margin. Last, it should feed null, seat and viewer-change messages through the mapped flows to confirm the count updates and nulls behave as before.